A combined date-time string such as "2020-03-04T12:30:00" loses its date, because a letter joining the date and the time is not recognised. Both halves should be read. Separately, with isDayFirst false, year-first dates like "2020-03-04" should not have their day and month swapped.

Today, when the input contains a colon, the whole string is handed to toTime, so anything before a letter separator like "T" is treated as part of a time string and the date is never parsed. I will split once on a single letter that sits between two digits. If that gives two pieces and the first has no colon, the first goes to toDate and the second to toTime. Otherwise the old whole-string time path runs unchanged, so an input like a time followed by a date keeps its current handling. I match any letter between digits, not just "T", because other letter separators can be accepted the same way. The limit of 2 keeps any later letters inside the time part.

The date branch has a related bug. When isDayFirst is false, the final else swaps day and month for every pattern, year-first included. A leading year makes the order unambiguous, so the swap should apply only to the mmddyyyOrddmmyyy pattern. The comment needs rewording to match.

A test should pin down that "2020-03-04T12:30:00" with isDayFirst true yields "2020-03-04 12:30:00".